When the device still holds a login session but the stored user ID is gone, the Service requests screen should show only "No user ID found. Please log in again." Today that error can appear alongside the "No service requests" empty state or a stuck loading indicator. The mixed signals leave the user unsure what went wrong and that logging in again fixes it.

In ServiceRequestsScreen, the body inside SwipeRefresh chooses between three states. It shows the loading indicator when isLoading is set and isRefreshing is not. Otherwise it shows the empty state whenever requests is empty. Nothing checks errorMessage there, so a failed fetch with no user ID leaves the list empty and "No service requests" is shown next to the error. I will require errorMessage to be null before the empty state shows. That keeps one clear message instead of hiding the error. I also want to check whether fetchServiceRequests returns early without clearing isLoading when the ID is missing, because that would keep "Loading requests…" on screen. While I am in this code, onRefresh should set isRefreshing before it fetches, so a pull-to-refresh does not show the full-screen loader too.

The test in StoreJobsTest logs in as amina, then clears the auth data through UserPreferences and puts the saved cookies back. That leaves the session in place with only the user ID missing. It then opens Service requests from the drawer and waits for the exact error text. Finally it asserts that neither "Loading requests…" nor "No service requests" is present.